The shared base class for full-page fragments is called BaseFragment2. The name tells a reader nothing about its role, and it is easily confused with BaseFragment, which extends it and adds request handling. Please give it a descriptive name that marks it as the base for navigable page fragments. Every reference across the app, including menus, alert entries and main-menu sections, should use the new name, and behaviour must not change.

BaseFragment2 counts loading requests, applies the theme and manages the action bar menu and the keyboard listener. It also owns navigateTo and openFragment. BaseFragment extends it to add RequestListener. In this drawer-item class, the constructor, the static create factory, the targetClass field and getTargetClass all bound their type to Class<? extends BaseFragment2>, so they are tied to that name. The "2" suffix hides what the class is for. I am renaming the class to BasePageFragment and not folding it into BaseFragment, because some fragments probably extend it directly and send no requests. Merging the two would force RequestListener onto those fragments.

This is a pure rename. In this file only the import and the wildcard bound change. Divider handling, the index value of 0 and the extras stay as they are. Every other user needs the same edit, since Java will not compile a leftover reference: MenuItems, AlertEntry, AlertSettingsAdapter, the MainMenuSection enum and BaseFragment's extends clause. Comments that name the old class should be updated too, such as the one in DietaryRecipesFragment. The TAG string comes from getSimpleName, so log tags will change. I still need to check whether anything filters on that tag, and whether any reflection or manifest entry refers to the old name. A clean compile and a quick drawer-navigation check are enough to confirm the change.